Navigator offers three interchangeable ways to open a screen: navigateTo, open and start, each with a plain and a Bundle-extras form. Call sites use them inconsistently. Settle on a single opening method so navigation code reads the same everywhere and only one name needs maintaining.

Today Navigator has navigateTo(context, target) and navigateTo(context, extras, target). The second builds an Intent, adds the extras when they are non-null, and starts the activity. The open and start overloads simply forward to navigateTo with the same arguments, so all three names behave identically. AnswerAnalystDetailsA uses navigateTo for the login redirects from the keep and click checkboxes and for opening AnalystDetailsScrollA with analystId. TeacherAnalystItemF uses start for its login redirects and for opening AnalystDetailA.

I am keeping open because it is the shortest and clearest verb. I will move the body of the extras version into open and delete navigateTo and start, rather than leave them as deprecated wrappers, since the wrappers are what caused the drift. Every call site of the deleted names has to switch to open, including these two classes. Any that remain should fail to compile, so a full build will find them. Behaviour does not change, including the null-extras case. A small test should check that open with a bundle puts the extras on the started Intent and that open without one starts the target class.